The job test for giving a trusted person a delegation checks too little. It passes once "Anil Menon" appears after the ID search. It passes once the terms dialog shows "Continue". It never checks that the person's ID card expiry (01/07/2027) is shown. It never checks that the date picker stops the delegation from running past that card's end, or that the terms dialog carries the actual terms text. The test should also pin down these behaviours, so that a regression in the expiry limit or in the terms content gets caught.

Right now GiveTrustyDelegationJobTest searches the trusty form for "784-1990-1234567-5" and waits only for "Anil Menon" among the shown texts. It then picks Work permits, opens the date dialog and sets 30 June 2027. After submit it waits for "Continue" in the dialog and then for the success message. None of these checks covers the ID expiry rule. A screen that drops the expiry date, or never caps the picker, would still pass, because 2027-06-30 is accepted either way.

I will make the first wait require both "Anil Menon" and "01/07/2027" in textsShown. That ties the fixture's card expiry to what the screen renders. When the date dialog opens, I will read getMaxDate() from its date_picker and assert the year is 2027. The value is epoch millis, so I convert it with Instant and the system default zone, which matches how the picker builds its calendar. That needs imports for assertEquals, Instant and ZoneId. I check only the year, not the exact day. The year is enough to show that a cap follows the card, and it avoids breaking on time-of-day or time-zone rounding at the day edge. One edge case matters: if no max date were set, the picker's default maximum would probably be a far-off year, so the assertion still fails meaningfully. The chosen 30 June falls before 1 July 2027, so updateDate stays inside the cap.

For the terms I will wait until dialogTexts contains both "Continue" and "The delegate acts on the owner's behalf for these services.". That proves the terms body really loaded before the test taps Continue, and it also removes a race where the button shows before the text. The fixture data serving the trusted person's expiry and the terms string probably needs a look, so that these values come back from the stubbed backend.